On Android 13 and newer, the book detail screen registers its broadcast receiver without saying whether other apps may deliver to it. Newer platform releases expect that choice to be explicit. This receiver only handles the app's own login and book-update messages, so it should accept broadcasts from this app alone. Older devices must behave as they do now.

In `BookDetailFragment`, `mContext.registerReceiver(broadCast, filter)` listens for "broadcast_login", "MSX_ACTION_UPDATE_BOOK_MSG" and "MSX_ACTION_UPDATE_UNION_BOOK_MSG" with no export flag. On newer platform versions an app probably has to declare that choice for receivers of custom actions like these. The `Context.RECEIVER_NOT_EXPORTED` overload only exists from API 33, so I'll guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the two-argument call on older releases. I'm not using a compat helper because the project still uses `android.support.v4`, and that may not offer one. A plain version check is simplest and matches the rest of the codebase. The fragment also needs the `android.os.Build` import.

The risk is that some sender of these actions is outside this app's process or package, and it would stop reaching the receiver on API 33 and up. I still need to check every place that sends these actions. `BooksModuleFragment`, `MainActivity`, `TabMyActivity` and the other `MSX.ACTION.CHECKNEW` listener get the same treatment so behaviour stays consistent. A test on an API 33+ device should confirm that login and book-update broadcasts from inside the app still refresh the detail screen, and that the same action sent from another app does nothing. On an older device, behaviour should be unchanged.